The banner, interstitial, reward-video and splash auto-ad listeners each declare the same show, click, close and error methods. So the three callback classes for splash, interstitial and reward repeat the same lease-acknowledging logic almost word for word. Give the auto-ad listeners one common contract, so shared handling is written once and stays consistent.

Right now `BannerAutoAdListener`, `InterstitialAutoAdListener`, `RewardVideoAutoAdListener` and `SplashAutoAdListener` are unrelated interfaces that each declare `onAdShow`, `onAdClick`, `onAdClose` and `onError`. Only the reward listener adds `onRewardVerify`. Because they share no type, `SplashCallback`, `InterstitialCallback` and `RewardCallback` each keep their own copy of `onBind`, `onFail`, `onShow`, `onClick`, `onClose` and `ack`. The only real differences are the show check and the reward callback's handling of the reward. A fix to the lease handling would have to be made three times.

I am adding a parent interface that holds the four common methods. The existing names stay, extending it, so callers who implement them compile unchanged. A generic base callback can then bound its listener type on the parent and leave each kind to implement only `show`, with reward video also handling the reward. One edge case needs care: the interstitial and reward checks must keep rejecting an unavailable activity. Tests should pin three behaviours. A failed show acks "release" and reports 200004. The listener hears events only after the ack. A null listener gets no error callback.